On the game screen, the first touch on a HUD button right after another tap is ignored. For example, re-tapping the bomb icon after a board tap, or the shop icon after confirming a purchase, does nothing. Every tap should take effect immediately.

In the gameplay touch handler, the ACTION_UP branch sets soundVal to 1 on every release before it checks whether the game scene is active. The shop and popup branch also sets soundVal to 1 just after the block that dismisses NoScorePopUp, outside that block rather than inside it. soundVal probably acts as a flag that some HUD-touch path checks, so the next HUD touch after any lift is swallowed. That is why disarming the bomb right after picking a tile, or closing the shop right after the yes tap, fails.

I will delete those two assignments rather than add a reset somewhere else, because a reset would be another stateful patch on top of the same flag. I still need to check where soundVal is read, so I know nothing else depended on these writes. Tests should tap the bomb icon right after a board tap and expect it to disarm. They should also tap the shop icon right after yesPopUp and expect storePopUp to clear.